The guardians' signatures list for a poll that asks for one shows every child as unsigned. Questionnaire events now nest the model's fields, including each child's intention, under a "questionnaire" object. The screen must read signatures from there so guardians' signatures appear again.

In the list adapter, SurveySignFragment takes each entry's "event" and reads "intention" directly from it, then pulls "sign" out of that. Questionnaire events now keep subject, endtime and the model's fields, intention among them, inside an "event":{"questionnaire":{...}} object, which matches how Survey parses and encodes them. The old lookup therefore gets null for intention, sign falls back to null, and the empty-signature branch is taken for every child. The fix is to go one level deeper, event → questionnaire → intention. Chaining Network.parseJSONObjectValue calls is enough, since they already return null safely when a level is missing, so an entry without a questionnaire object still lands in the unsigned branch. SurveyDetailFragment.formatRow has the same lookup and needs the same change. The class comment should be updated to describe the new shape.

I won't fall back to a top-level intention, because events are not expected to carry that form anymore. A test should check three cases. An entry whose questionnaire.intention.sign is set should load that signature into the image. An entry without a sign should show the unsigned state. An entry with no questionnaire object at all should also show the unsigned state and not crash.